The start screen's exit flow is hard to read and maintain. The variable holding the exit ad type is called `ratio`, which says nothing about what it holds. Raw values like 65535 and `ColorDrawable(0)` stand where named constants would explain themselves. The exit buttons call `f.a()`, a name that gives no hint that it ends the app. I want this code to read clearly, with names that say what things do and no redundant casts, while the exit dialog, ad choice and app exit behave exactly as they do now.

In StartActivity, when `pendingAction` is 12, the code reads the exit ad type from `AdPrefs.getExitAdType` into a String named `ratio`. It switches on its hash code, checks each case with `equals`, and maps "1" through "6" to a char `c`. "2" and "3" are swapped, going to 2 and 1. `c` starts at 65535 so that an unknown type matches no case and falls through to the last else. The exit dialog gets a transparent window with `new ColorDrawable(0)`, both when it is created and again in a try block. The close and exit buttons cancel the dialog, and only the exit button then calls `f.a()`, which kills the app's own process.

None of this is broken. The problem is that the names and literals hide what the code means. `ratio` holds an ad type, not a ratio. 65535 only makes sense once you know it is the largest char value, and the comment has to explain that. `ColorDrawable(0)` only says "transparent" to someone who knows ARGB packing. `f.a()` reads as nothing at all, so the button comment has to say what it does.

My plan is to rename for meaning and keep every value the same. `ratio` becomes `exitAdType`. The 65535 becomes `Character.MAX_VALUE`, which is the same char value, so no case changes. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which also has the value 0, and that needs the `android.graphics.Color` import. The class `f` becomes `AppExit` and its method `a` becomes `exit`, so the exit button reads `AppExit.exit()` and the comment about tv_exit can name it.

I could have replaced the hash-code switch with a plain switch on the String or a lookup map. I am leaving that structure alone for now. The "2"↔"3" swap and the fall-through default are easy to break by accident, and this pass should not change behaviour. While I'm here, I'll drop the `(LinearLayout)` casts on `findViewById` for the two banner layouts. The generic return type infers the type from the field, which probably already compiles given the androidx setup. I'll still confirm that `bannerOneLayout` and `bannerTwoLayout` are declared as LinearLayout.

Renaming the class affects more than this file. Every caller of `f.a()` has to move to `AppExit.exit()`, and both exit dialog variants in StartActivity use it. I'll search the project for any remaining callers. The same effort reaches LaunchOnTvActivity, whose `cat` and `cat1` banner-type locals become `smallType` and `rectangleType`. Those names match the comment that says which slot gets which banner, and the 400 and 900 delays stay the same.

A test should pin down the behaviour that the renames must not touch. Each exit ad type "1" through "6" should map to the same `c` as before, with "2" giving 2 and "3" giving 1. An unrecognised string should still end in the final else branch. The exit dialog should still have a transparent background and should not be cancelable. Only the exit button should end the process, and the close button should only cancel the dialog and destroy the native ad. A compile check also confirms that no reference to the old class name is left.